The loading-screen binding factory keeps its CoroutineScope provider under a name that suggests a dispatcher. A comment even has to warn readers that, despite the name, it supplies the scope passed last. That mismatch makes the factory harder to read and invites mistakes when someone wires or reviews it. The field and the matching constructor and `create` parameters should be named after what they actually hold: the coroutine scope. Behaviour, parameter order and the public signatures' types must stay exactly as they are, so existing callers keep compiling and working.

Today `FelisLoadingScreenBindingFactory` holds eight providers. The last one is typed `Provider<CoroutineScope>` but is named `dispatcherProvider`, and a Javadoc on the field says that despite its name it supplies the CoroutineScope passed last as scope. The constructor and the static `create` take it under the same name. `get()` calls `this.dispatcherProvider.get()` as the final argument to `provideFelisLoadingScreenBinding`. Nothing about the value is dispatcher-related. The name is simply wrong, and the comment exists only to patch over that.

The fix is a rename to `scopeProvider` across the field, the constructor parameter and assignment, the `create` parameter and its forwarding call, and the read in `get()`. Once the name tells the truth, the apologetic Javadoc on the field has nothing left to explain, so I drop it rather than reword it. I considered keeping the name and strengthening the comment, but that leaves every reader doing the translation, and the comment already shows the name was confusing people. I also considered changing the type to a dispatcher to match the name. That would change what `provideFelisLoadingScreenBinding` receives, so it is out of scope.

The field is public, which is the one real edge case. Any code that reads `factory.dispatcherProvider` directly would stop compiling. Renaming the parameters of the constructor and of `create` does not affect Java callers, because Java binds positionally. Kotlin cannot use named arguments when calling a Java constructor or method, so Kotlin callers would not break either, though I still need to search the project for `dispatcherProvider` on this class before landing. The other file-level facts stay as they are: parameter order, the types, and the existing comment that all eight types are distinct. That comment still holds, so a misordered call still fails to compile.

The comment in `get()` about left-to-right evaluation stays valid too. The scope provider is still evaluated last, after the performance provider, and if an earlier provider throws it is never called. The rename does not move it.

The surrounding constructor Javadoc mentions that something differs and has no effect. That comment is not about this name, so I leave it alone. I keep the field declaration in its current place among the others, so only the name changes.

For tests, the behaviour to pin down is unchanged. A test should build the factory with eight distinct fake providers and check that `get()` passes the scope from the last provider as the final argument of `provideFelisLoadingScreenBinding`. It should also check that the providers are consulted in parameter order. A test where an earlier provider throws should confirm the scope provider is not invoked. If any existing test references `dispatcherProvider` by name, it has to be updated alongside. That reference is the only sign the rename happened; the assertions themselves should not need to change.